When toggling a release's visibility fails, the in-memory release stays flipped even though the server and the UI state never changed. A later save then sends the wrong visibility. A failed toggle should leave the release exactly as it was.

Today toggleVisibility flips release.isVisible before calling performUpdate, so that the request carries the new value. Only the success callback updates mutableState. If the request fails, the callback never runs, but the release object keeps the flipped flag. State and release then fall out of the inverse relationship that load() sets up, and the next toggle or save works from the wrong baseline.

I still want to flip before the request, because the request reads from release. So I'll track whether the success block ran, using a local flag set inside the performUpdate callback. In a finally block, I'll flip the release back if that flag is unset. Using finally rather than catch covers both a thrown exception and performUpdate returning without calling the block. That matters because I'd have to check whether performUpdate swallows errors itself. The state update stays as it is. A test should fail the update and then assert that release.isVisible and state.isVisible keep their original inverse pairing.